When an End Stone snowball flies next to a block on its east, west, south or north side, it gets pushed back out at 0.5 on that horizontal axis. Its vertical speed at that moment is wrong, though: it is taken from a different entity, probably the thrower, and not from the snowball itself. So a rising or falling snowball that grazes a wall suddenly takes on someone else's vertical motion. The vertical speed should stay the snowball's own, so that only the horizontal component flips when it touches a wall.

In the per-tick procedure there are four wall checks. Each one looks at the block one unit away on +X, −X, +Z or −Z from `immediatesourceentity`. When that block is not air, the code sets the projectile's delta movement so that the pushed axis becomes ±0.5, and it increments the "prignumber" counter in persistent data. The other horizontal axis keeps the projectile's own value. The Y component, however, is read from `entity.getDeltaMovement().y()`. In these handlers `entity` is probably the shooter or whatever the procedure was given as its other entity. It is not the snowball. A snowball thrown upward against a wall by a player standing still would lose its climb and take the player's vertical speed, which might be zero or falling.

The fix is to read Y from `immediatesourceentity` in all four branches. That matches how the X and Z pass-through values are already read just beside it. I considered whether the intent was some kind of player-linked bounce, but nothing else in these branches uses `entity`, so the mix-up is the likely cause. I'm keeping the ±0.5 values, the order of the checks and the counter exactly as they are.

The branches are not else-ifs. If blocks sit on more than one side, several of them run in the same tick, and each later one reads the delta movement that the earlier one just set. With the fix, Y passes through unchanged along that chain, which is the right result. Before, it got overwritten each time. The branch above these four, which is only partly visible, also bumps "prignumber". I should check that it already uses the projectile's own motion.

For the test, I'll place a block at x=21 and launch an End Stone snowball from 20.5, 80.5, 0.5 with velocity (0, 0.2, 0). After one level tick I'll assert its delta movement is exactly (−0.5, 0.2, 0). The 0.2 is what matters: it shows Y came from the projectile and not from the thrower. The X value confirms the +X wall branch fired, and Z stays 0. This belongs beside the existing fresh and worn snowball assertions in the behaviour test. The renderer pivot changes that land alongside this are separate.